When a POU's resource file sits directly in a project root rather than inside a folder, looking up its folder fails with a cast error. Adapting that POU to IPath then breaks. POUs stored at the project root should resolve their project name and path without errors.

In the IPath branch of getAdapter, the workspace project name comes from getFolder().getProject(). getFolder builds the platform URI of this object, gets the workspace file for it, takes its parent, and casts that parent straight to IFolder. If the file lives at the project root, the parent is an IProject, not an IFolder, so the cast throws a ClassCastException. Even if getFolder returned null instead, the call chain in getAdapter would still fail on the null.

So I need two fixes. First, getFolder should return null when the parent is not an IFolder; that is an honest answer for a root-level file. Second, getAdapter should stop depending on the folder for the project name. It should resolve the workspace file from EcoreUtil.getURI(this).toPlatformString(true) and ask that file for its project, which works whether or not there is a folder. Other callers of getFolder probably need a look for null handling. A test should adapt a root-level POU to IPath and check both the project name and that getFolder returns null.